In the DuckDuckGo search engine class, the page size of 10 is declared once as kDefaultResultsPerPage, but the URL-building and page-approximation methods hard-code 10 instead of using it. Its own doc comment even admits this. Changing the page size in one place should affect every paging calculation, so these methods need to follow the declared constant, and the comment should stop describing the mismatch.

Right now the class declares kDefaultResultsPerPage as 10, and its doc comment says that GetQueryURLForPageN and GetPageAproximationForPosition use the literal 10, not this constant. Three places hard-code the number. The first rewrites "&s=\d+" with (pageN - 1) * 10. The second is the single-argument GetPageAproximationForPosition, which passes 10 to the two-argument overload. The third is the first-page URL builder that appends pageN * 10 to the d.js query. Anyone who edits the constant gets a silent mismatch between the stated page size and the offsets actually sent. I will replace each literal with kDefaultResultsPerPage and trim the comment down to the accurate description of "s" paging.

I am deliberately leaving the two offset formulas as they are. One uses (pageN - 1) and the other uses pageN directly. The inline comment says the d.js builder treats pageN as a 0-based page index, while the replace path treats page 3 as s=20. Reconciling that is a separate behavioural question. Here I only swap the factor, so with the constant still 10 every generated URL and every page approximation stays identical.

A test should pin down that page 3 yields s=20 in the replaced URL. It should also check that the first-page URL for pageN 0 contains s=0, and that GetPageAproximationForPosition(position) matches the two-argument call with 10.